The game screens identify the two sides with the bare numbers 111 (opponent) and 222 (local player). These numbers are scattered through the two-player screen, and also through the Bluetooth and online screens, in turn selection, life loss, rush progress bars, life restore and saved-game values. Readers have to lean on comments to know which number means which side, and a mistyped number would compile without complaint. I want every side check and assignment to use one shared, named definition of the two player codes. Behaviour and stored values must stay exactly as they are now.

Today the two-player screen decides whose side is involved by comparing against literal integers. The elected field defaults to 111 and becomes 222 when the random coin flip picks the user. decreaseLife treats 222 as this side losing a life, and then hands the turn to 111, and the reverse. startRushProgressbar and resetLife branch on 222 versus 111. The resume path reads getSavedLife(222) and getSavedLife(111) and passes the same codes back into resetLife. The only thing tying 222 to "this side" and 111 to "the opponent" is a handful of comments, and the Bluetooth and online screens repeat the same convention on their own.

The need is readability and consistency, not a behaviour fault. Nothing stops someone from typing 122 or swapping the two numbers in one branch. Because the same codes also flow into gameBoard.electedPlayer and into saved preferences, they are really a contract with the board, so they belong next to the board. I'll reference GameBoard.MY_PLAYER for 222 and GameBoard.OPP_PLAYER for 111 and replace every literal in this file with them. The Bluetooth and online activities get the same treatment so that all three screens share one definition.

I could add private constants in each activity, or turn the codes into an enum. Per-activity constants would bring back the duplication I'm trying to remove. An enum would change the types of the int parameters on decreaseLife, resetLife, startRushProgressbar and getSavedLife, and of gameBoard.electedPlayer. It would also change what goes into saved preferences, such as the Bluetooth next-player value, which is stored as one of these ints. Keeping plain int constants with the same values leaves all of that as it is and keeps existing saved games readable.

The mapping needs care at each site. In showTurnDialog, myTurn is true when elected equals 111, and the comment above elected says 111 is treated as "my turn". Written with the constant, that reads as elected == GameBoard.OPP_PLAYER, which looks strange. I'm converting it by value so behaviour doesn't move, but the naming now makes this spot stand out, and it deserves a separate look at how YourTurn interprets its flag. The default elected = OPP_PLAYER and the random switch to MY_PLAYER keep the current odds and default. resetLife still does nothing for a code other than the two constants, since the else-if stays strict.

Nothing else in this file needs to change beyond the literal swaps and their comparisons. The comments describing 111 and 222 can stay, because they document the stored values. I should search the project for any remaining bare 111 or 222 used as a player code, probably inside GameBoard itself and its AI, so the board and activities don't drift apart. I also need to confirm that getSavedLife and whatever writes those preferences use the same codes.

A test should pin the constant values, with MY_PLAYER equal to 222 and OPP_PLAYER equal to 111, since saved preferences and the Bluetooth next-player value depend on them. It should also check that decreaseLife(MY_PLAYER) with meLife above 0 decrements meLife and sets gameBoard.electedPlayer to OPP_PLAYER, and the mirror case for the opponent. resetLife with each constant should toggle the matching life icon arrays, and with any other value it should change nothing. A resume should restore both lives through the constants exactly as the literals did.